The recording screen inside the voice recorder section keeps its own copy of the recordings view model, scoped to the fragment. The listing screen and the parent recorder screen each have their own copy too, so they do not share recording or playback service state. Its startup work also still goes through the old external-links attach helper, which the other fragments no longer use. I want the recording screen to share one view model with the activity and its sibling screens. Its startup should run only while the host activity is alive. The recording callbacks that live outside the fragment need to reach its timer, permission launcher, binding and view model.

Right now RecodeFragment gets RecordedFilesViewModel through viewModels(), so the instance belongs to this fragment alone. ListingFragment and VoiceRecoderFragment are moving to activityViewModels(), and if this fragment stays fragment-scoped, viewModel.playbackService here is a different object from the one the listing screen works with. In onViewCreated, the fragment hands a block to ExternalLinks.attach that calls viewModel.playbackService?.resumeRecording(). The sibling fragments are dropping that helper, so this one is left out of step.

I'm switching the delegate to activityViewModels() so all three screens resolve the same instance from the activity. I'm replacing the attach call with runIfActivityAlive, in two parts. One passes a RecodeFragmentCallbacks built from the fragment and 0. The other is a lambda that still calls resumeRecording. ListingFragment is moving the same way, to a ListingObserver with its own integer. The meaning of that integer is unclear to me, so I'll check what the callbacks class does with 0 before relying on it.

The callbacks object sits outside the fragment, so whatever it touches can't be private. I'm making viewModel, permissionLauncher, binding, startTimer and stopTimer public. I'm also adding read-only accessors: recorderViewModel returns viewModel, timerHandler returns mainHandler, and startTime returns recordingStartTime. The alternative is to keep everything private and pass lambdas in, but that spreads the same wiring across every fragment, and the sibling fragments are already going the exposed-members route. The accessors are getters only, so nothing outside can replace the handler or write the start time.

Two edge cases need care. startTimer sets the start time only when playbackService is non-null. Otherwise the old value stays, which is 0 at first, so anything that reads startTime before a service exists gets that stale value. The timer runnable, per its comment, reschedules every 50 ms and stops once the service is null. stopTimer removes it from mainHandler, and the callbacks class has to call it consistently. Since the view model is now activity-scoped, it outlives this fragment's view, so the service reference it holds survives view recreation. A test should check three things: that RecodeFragment and ListingFragment under the same activity get the same RecordedFilesViewModel instance, that resumeRecording isn't invoked when the activity is finishing, and that stopTimer leaves no pending callbacks on the handler.